The latest-news grid setup in LatestNewsCallback passes raw magic numbers to Android layout APIs: -2 for the height and 0 for the stretch mode. Only comments explain what they mean. I want this code to use the framework's named values, so it reads on its own and won't drift from the comments. Its behaviour must stay exactly the same.

Today the callback builds the adapter and sizes newsGrid with a LinearLayout.LayoutParams. The width is columnCount × newsItemWidth and the height is the literal -2. It then sets the column width to screenWidth / columnCount and calls setStretchMode(0). Comments carry the meaning: -2 means wrap content, and 0 means NO_STRETCH. The only problem is readability. The constants LinearLayout.LayoutParams.WRAP_CONTENT and GridView.NO_STRETCH hold those same values, so swapping them in changes nothing at runtime.

LinearLayout is already imported, so I can drop the fully qualified android.widget prefix and build the params inline. I need a new import for GridView. I will trim the comments so they keep only the intent and no longer decode numbers. The rest stays as it is: the column-width arithmetic, the numColumns-equals-item-count logic, and the single-row layout. The same cleanup fits the other listeners and activities that pass raw visibility, action, color or SDK values. There is nothing to test beyond confirming the build compiles and the grid still lays out as one non-stretched row.